The layout-to-binding mapper in `app.databinding` is not written against the data binding library's public mapper API. It extends a base type with an unclear name and overrides methods all named `a`, so the framework cannot treat it as a regular `DataBinderMapper`.

It also cannot turn a layout's root tag back into a layout id, and cannot answer variable-name queries. Its dependency on the base adapters mapper goes through the same unclear names.

Separately, the result screen's binding has moved to `app.databinding2.ResultFragmentBinding`. The mapper still builds the old class for `result_layout`.

The mapper should work with `DataBindingUtil` for all nine layouts.

Today `LayoutBinderMapper` extends `k.m.c`. It overrides three methods all called `a`: two take a `k.m.e_2` binding component plus a view or a view array, and one returns a list of further mappers. The mapping logic itself is sound. `layoutIds` translates a layout resource id to a local index, and a result of zero or less returns null so other mappers can try. Each branch checks the root tag, such as "layout/result_layout_0", and throws `IllegalArgumentException` for a bad tag. A null or empty view array yields null. None of that behaviour needs to change, only the types and names around it.

The main need is that the rest of the app is moving onto the real `androidx.databinding` types. `ResultFragmentBinding` now takes an `androidx.databinding.DataBindingComponent`, calls `ViewDataBinding.mapBindings` and tags its root with `androidx.databinding.library.R.id.dataBinding`. The new help dialog inflates through `DataBindingUtil.inflate`, which reaches bindings through the registered mapper. So I rebase the class on `androidx.databinding.DataBinderMapper` and rename the overrides:
- the two `a(...)` lookups become `getDataBinder`, taking a `DataBindingComponent`;
- the list method becomes `collectDependencies`, returning `List<DataBinderMapper>` holding one `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`.

For `result_layout` the branch must construct `app.databinding2.ResultFragmentBinding` instead of `app.core.main.databinding.ResultFragmentBindingImpl`. That new class's constructor now accepts the component type I pass.

The library's base class also expects a tag-to-id lookup and a BR-id-to-name lookup, which the current class never provides.

For `getLayoutId`, I could build a static map from full tag strings to ids. But every tag here follows the same "layout/<name>_0" shape. So I reject anything null, not starting with "layout/" or not ending with "_0", strip those parts, and switch on the name.

The nine names match the layouts the mapper already handles, from activity_main through result_layout. Each returns the matching `com.tordelio.whosthatguy.R.layout` id, and anything unknown returns 0. I should check that those nine names match the entries populated into `layoutIds`, so both directions agree.

For `convertBrIdToString`, the app has no BR class, so there are no variable names to report; returning null is the honest answer.

Edge cases for the tag lookup:
- a null tag;
- a tag with the right prefix but a different suffix, such as "_1" or "-land";
- the bare string "layout/_0", which yields an empty name and falls through to 0;
- a tag with a known name but no "layout/" prefix.

All of these should give 0 rather than throw. A very short string like "layout/" alone fails the suffix check before any substring is taken, so the index arithmetic never runs on it.

Beyond this file, other code still refers to `k.m.c`, `k.m.e_2` or the old `ResultFragmentBindingImpl` and needs a look. The mapper registration the library loads at runtime probably needs checking too, so this class is actually the one consulted.

A test should pin down several things:
- `getLayoutId` returns the right id for each of the nine tags and 0 for null, malformed and unknown tags;
- `getDataBinder` with a null or empty view array returns null;
- an unowned layout id gives null;
- a wrong tag on result_layout throws with the "The tag for result_layout is invalid" message;
- `collectDependencies` returns exactly one mapper of the base adapters type;
- `convertBrIdToString` returns null.